Several Robolectric tests, including the traffic tests, wait a fixed 3000 ms or loop over 100 ms steps before they check anything. That is slow when the result comes early and flaky when it comes late. Each test should wait only until the condition it checks is true, with a bound, so the tests run faster and stop failing under load.

In the traffic tests I turn real-time traffic on with config key 7 and then call run(3000) before checking the loading toast and the road states in layer(). The same fixed wait follows the move to Tianjin, and another follows stopping the server. Other suites do the same thing by hand with loops like "for t < 100 while nothing has changed, run(100)", and their bounds differ between 50, 70 and 100. That is one pattern copied many times. I want a single helper in StartRun, runUntil, that takes a condition and runs the loopers until the condition is true. It should probably fail or return once a fixed upper limit passes, so a broken test does not hang. I will then replace every loop and most fixed waits with it.

Each call needs a condition that matches what the test asserts next. For Beijing the test waits until the layer is not empty. For Tianjin it waits until the layer has more than two entries, because the two Beijing roads are already there. The stopped-server test has no state on screen to watch, so I wait for key 7 to read 0 again. I should check that the app really resets that key after a logon or data timeout. I also check the loading toast before the wait, because that toast probably shows as soon as the toggle flips. The existing assertions stay the same and still pin the road codes and the timeout messages.